The generated item binding classes, such as the coupon list item binding, are hard to read and maintain. Their lifecycle methods and framework types go by single letters: d(), e(), n(), a() with several different argument lists, ViewDataBinding.j and androidx.databinding.f. The class comments refer to those letters too. Anyone reading or changing a binding has to guess which a() is which. I want these classes to use the data binding library's own names (hasPendingBindings, invalidateAll, setVariable, executeBindings and so on), with the comments matching. Runtime behaviour should stay exactly the same.

Today the coupon binding's public constructor maps its views through ViewDataBinding.a(bindingComponent, view, 9, sIncludes, sViewsWithIds). It passes the resulting array to a private constructor. That constructor wires up the root, calls a(root), creates a ClickListener and calls e(). Then e() sets mDirtyFlags to 0x8 and calls n(). d() reports whether any dirty bit is set. The three-argument a() is the field-change hook and always returns false. The two-argument a() dispatches variable ids, with 22 going to setCoupon. The no-argument a() is the binding pass. Each setter ORs in its bit (0x1, 0x2 or 0x4), notifies its property id (22, 20 or 5) and calls super.n(). The logic is fine. The trouble is that four unrelated operations all answer to "a", and the class doc explains itself in terms of d() and a().

The cause is naming alone. These methods override the framework base class, so the overrides only resolve if they match the names the base class declares. The same goes for the nested IncludedLayouts type and the DataBindingComponent parameter type. So the coupon binding cannot be renamed on its own. The base binding classes and the library-facing types have to use the descriptive names as well. The sibling bindings for lists, commodities and info items have to move in the same step. Otherwise some of them stop compiling or silently stop overriding.

I could leave the terse names in place and add descriptive methods that delegate to them, or just add comments. Both are worse. Delegates double the surface and leave two names for one thing. Comments already exist here and still do not tell a reader which overload of a() they mean. A straight rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and to mapBindings for the static helper, keeps the class shape identical. Every @Override stays, so the compiler checks each mapping against the base class.

The risky part is the overloads. a(View) becomes setRootTag. a(int, Object, int) becomes onFieldChange. a(int, Object) becomes setVariable. a() becomes executeBindings. The static ViewDataBinding.a(...) becomes mapBindings. Mixing any two of these up would not compile, because the argument lists differ and each @Override is checked against the base class. I also need super.n() in each setter to become super.requestRebind(), and the bare n() in invalidateAll to match. The dirty-bit values, the initial all-ones mask, the slot count of 9 and the variable ids must stay exactly as they are. The class doc gets the new names so it still says that pending bindings stay true until the first executeBindings.

Beyond the bindings, any other code in the project that calls d(), e(), or the two-argument a() on a binding needs a look. Adapters setting variables generically are the likely case. Those calls have to move to the new names too. I expect that to be mostly adapter and fragment code, but I will search rather than assume.

A test should pin down that behaviour is preserved. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 22 and a CouponEntity returns true. An unknown id returns false, and a value of the wrong type throws ClassCastException, as the doc states. onFieldChange always returns false. Compiling all the sibling bindings against the renamed base classes is itself the main check that no override was lost.